The card-swipe game round screen still prints temporary debug output. It writes a log line on every transition change and dumps a stack trace on every completed transition. These leftovers flood the log and slow down each frame of the animation. They should go, while the existing fix that makes one tap count once stays in place. The comment explaining that fix should also read clearly.

In GameRoundFragment's MotionLayout listener, onTransitionChange still prints an "RDBG change" line on every progress callback, with start and end ids, progress, current state and a millisecond timestamp. onTransitionCompleted builds an Exception only so it can print an "RDBG completed" stack trace to System.out. Those were instrumentation for tracking down why a completed transition was reported twice. The cause is already handled: the frame that calls onTransitionCompleted sets the end state again after the progress is reset, so the next frame jumps back to the start and reports the same end state at progress 0. The `motionLayout.progress == 0F` early return filters that second report out.

I'm deleting both debug statements and keeping the guard and the `when (endId)` / `when (currentId)` logic exactly as they are. I'm also rewording the comment into one causal sentence: the frame re-sets the end state after the reset, so the jump back "can" report it again at progress 0. Since behaviour doesn't change, a test should only confirm that one tap still counts once and that a card that moved all the way is still counted.